In the K-line view, the helper that returns how many records must stay visible at the right edge is called `getScreenYOffset`. The name suggests a vertical pixel offset, while the value is a record count. That misleads anyone reading `clampStartIndex`, `isRightEnd` or the scroll-offset code. It should get a name that says what it returns, with no change in behaviour.

The helper returns `Math.min(m_iScreenNum / 3, count)`. That is one third of the screen's record capacity, capped at the record count. Its own doc comment already calls it the minimum number of records kept visible when scrolling right. Nothing about it is a Y coordinate or a pixel offset. Yet its callers store the result in locals like `screenY` and `allowOffsetY`, which reinforces the wrong reading. For example, `isRightEnd` compares `m_iStart >= count - screenY`, and that only makes sense once you know `screenY` is a count of records.

I'll rename the method to `getMinVisibleCount` and update its three call sites: `clampStartIndex`, the offset calculation that follows `calculateXCordOffset`, and `isRightEnd`. It is private, so no other class can depend on the old name. I'll leave the body and the doc comment as they are, and I'll keep the local variable names for now so the change stays minimal. No test needs changing because behaviour is identical. A check that `isRightEnd` and clamping behave the same for counts below and above `m_iScreenNum / 3` would cover it.